When a PDF embeds two subsets of the same font, converting it to OFD loses one of them. Each subset carries only its own glyphs, but both end up referring to a single font file in the OFD package, namely the one written last. Text set in the other subset then renders with missing or wrong glyphs. Each subset should keep its own embedded program in the output, so that every PDF font's original font file is still present in the package and the text it draws displays correctly.

The font embedder builds the output path for an embedded font from the fontInfo field's font name, not from the PDF font itself. The existing comment already admits this: fonts with the same mapped name write to the same file. Two subsets of one typeface, say DejaVu Sans embedded once for "AB" and once for "XY", map to the same name. So the second subset overwrites the first's .otf file. Both OFD font resources then point at that file, and the first subset's glyphs are gone.

The mapped name is the wrong key for a file that holds a specific font program. The PDF font's own BaseFont name is a better key, because it normally includes the subset tag, the six-letter prefix that differs between subsets. Building the path from this.font.getBaseFont(), still passed through toFileName and still given the .otf suffix, means distinct subsets get distinct files. Keeping the mapped name and adding a counter or hash suffix would also split the files. But it would hide the real cause, and two references to the very same font could end up as duplicate files. The BaseFont name is already at hand and says exactly what makes two programs different, so I use it.

There are edge cases. A non-subset embedded font has no tag, so its file takes the plain family name. That seems fine, because one full program per name is correct. Two different PDFs never share a container, so collisions across documents don't matter. If a producer emits two subsets with identical BaseFont names, they would still collide. That is a producer bug I won't try to cover here. The Type3 branch warns and skips, and I leave it alone. toFileName has to cope with the "+" in tagged names. It probably strips or replaces awkward characters already, but that needs a look. Whatever path the PublicRes entry references has to be this same fontFilePath, so the FontFile element stays consistent with what gets written.

For the test I generate the PDF myself with OpenPDF. I create two separate BaseFont instances from the DejaVu Sans file, found through FontKit.findFontFile, each embedded with WinAnsi encoding. Each is used for its own string on its own line. Because they are separate instances, the writer emits two subset fonts, each with its own tag and its own FontFile2 stream holding only the glyphs it used. I write them through the direct content byte so no higher-level text layout interferes.

I then convert with ConvertorPoolHolder.convert to OFD. I open the result as a zip, read Doc_0/PublicRes.xml, and collect the bytes of every file named in an ofd:FontFile element, resolved under Doc_0/Res/. Next I reopen the source PDF with PDFBox and walk the fonts in the first page's resources. For each font I take the FontFile2 bytes from its PDFontDescriptorDictionary and assert that some packaged font file matches them exactly, byte for byte. The assertion message is the font's BaseFont name, so a failure names the subset that went missing.

This pins down the behaviour I care about: every PDF font program survives into the package. It doesn't depend on file naming or on how many fonts are written. It relies on the embedder copying the FontFile2 stream unchanged, which this comparison requires. Under the old naming, the first subset's program would be absent from the package and the test would fail on it.